The print queue names are misleading. The ticket classes call the order identifier "queueKey", but every caller passes it to order lookups as an order id. The priority queue map is named for retries, yet it holds urgent jobs. Readers misread both, so the names should say what the values actually are.

KitchenMenuTicket and ItemTicket each expose a public field named queueKey. Every place that reads it treats it as an order id. PrintManager passes it to OrderService.setItemsState and even assigns it to a local called orderId. TaskToBePrintedListActivity hands it to dataManager.getBill. The PrintQueues map retryJobsByKey is filled when a task is urgent and is drained before jobsByKey, as PrintManager's own comment says. Nothing about it involves retrying. I'll rename the ticket field and constructor parameter to orderId and the map to urgentJobsByKey. I'm not adding accessors or wrapper types, because the public final fields are already the access pattern here.

This is purely a rename, so behaviour must not change. Every reference has to move in the same step: PrintManager, the list activity's loops over both maps and its comment, the ItemTicket doc comment, and the PrintManagerTest assertion on hot.orderId. I still need to search for other users, probably elsewhere in the app. The existing test should keep pinning down that the first ticket carries the order's id "b1".